The duplicate-request guard in ParameterInterceptor is unreliable when OkHttp runs several calls at once. Two identical requests sent at the same moment can both slip through, and the shared key set is modified from several threads without protection. Identical concurrent requests should be reliably rejected with the custom 499 response.

Right now intercept builds the request with addCommonParams, hashes its toString with CipherUtils.md5, and checks the static HashSet requestKeySet with contains. Only in the else branch does it call add and then proceed. Interceptors run on OkHttp's dispatcher threads, so two identical calls can both pass contains before either one adds its key. Both then go out, which defeats the dedup. On top of that, a plain HashSet changed from several threads can be corrupted.

I'll wrap the set with Collections.synchronizedSet so each operation is atomic. I'll also fold the check and the insert into one step: the return value of add tells me whether the key was already there. Wrapping the existing contains-then-add in a synchronized block would also work, but the single add is simpler. The later cleanup of the key in the catch/finally part of the branch probably still calls remove, and it stays correct on the synchronized set. A test should fire two identical requests in parallel and assert that exactly one reaches the server while the other gets code 499.